The blocks screen's view model cannot be obtained through the app's Hilt dependency injection. Its user settings service and info bar manager have to be supplied by hand. It should be injectable like the other Hilt-managed view models, so the screen can get it without wiring its own factory.

Right now BlocksViewModel is a plain class whose constructor takes a UserSettingsService and an InfoBarManager, the alias for infobar.InfoBarController. Nothing tells Hilt how to build it, so whoever creates it must pass these in, probably through a hand-written factory. Its init block starts loading the first page as soon as it is created, so how and when it gets built matters. I will mark the class as a Hilt view model and put an injected constructor on it. I am not adding a separate factory or an assisted-injection setup, because both parameters are plain dependencies that Hilt should be able to provide.

This only works if Hilt already has bindings for UserSettingsService and InfoBarController, and that still needs checking. The fragment or activity that hosts the screen probably has to be an Android entry point and get the view model through the Hilt-aware delegate. I also need to find any old manual factory and change or remove it. A test should check that the view model resolves from the Hilt graph and that the first page load still starts on creation.